The short-code polling in the sign-in flow launches its response fetch through internal scheduler classes (`scheduling.DefaultScheduler`, `scheduling.IoScheduler`) and a synthetic `launch` overload with a bitmask argument. This does not match the public kotlinx.coroutines API. The fetch should run on the standard IO dispatcher through the normal `launch` signature, the same way other timer tasks now do.

Today, when the fragment is not closed as idle and the manual button has visibility 8, `ShortCodeTimerTask.run` launches `ShortCodeResponseFetcher` in the view model's scope. It uses `IoScheduler.INSTANCE` as the context and calls `BuildersKt.launch` with a null start and a trailing mask of 2. It also reads `Dispatchers.defaultScheduler` into an unused local typed as `DefaultScheduler`. None of these are public kotlinx.coroutines members. The mask of 2 probably means the start was defaulted and the context was passed explicitly. So the plain equivalent is `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT` as the start, through the four-argument `launch`.

I keep the unused local but retype it as `CoroutineDispatcher` from `Dispatchers.getDefault()`. That matches `ChannelSwitchTask` and avoids altering anything beyond the API swap. The imports change to `CoroutineDispatcher` and `CoroutineStart`. Sibling timer and click handlers get the same conversion, and where they passed a mask of 3 they use `EmptyCoroutineContext.INSTANCE`. A test should check that the fetcher still launches on the IO dispatcher only when the button is hidden and the fragment stays open.